The MediaPlayer created in onCreate is never released. The first press of play overwrites it with a new player, so one native player leaks every time the activity opens and is played. The player made at startup should be freed before play replaces it.

Right now onCreate builds a MediaPlayer for R.raw.maha and stores it in mediaPlayer. The play branch then assigns a fresh MediaPlayer.create result to the same field without touching the old one. The comments say stop and completion release the previous player. That covers players made by play, but not the one from onCreate, because nothing has released it when the first play overwrites the field. Its native resources are simply dropped.

I'll release whatever mediaPlayer holds, guarded by a null check, just before the new one is created in the play branch. I also want to update the comments in both places. After stop or completion the field probably still points at an already-released player. I still need to check whether those paths null the field or whether calling release again on a released player is fine. On Android a second release is expected to be a no-op. I'd rather not drop the onCreate creation itself, since other code may rely on mediaPlayer being non-null before play. A test should confirm the first play releases the startup player and later plays still work.